The work-screen composables in this file do not compile. Each skip branch, where the composer decides nothing changed, calls a method on the app's resource class instead of on the composer. Several references also point at classes, fields and members that no longer exist under those names: the restart and content lambdas, the warning switch table, the title text component, and the shared holder that passes the pending list to the next activity. The screens need to build again and behave as before. A skipped recomposition must leave the composer balanced, and the list must still reach the started activity.

Right now every skip branch in this file, in the elapsed timer row, the processing panel, the item list, the keep-screen-on toggle, the text field block, the themed work screen, the list scaffold and the progress header, calls `com.meldenex.convertimage.R()`. That is the generated resource class, not a method. The intent is clear from the pattern around it. When `composer.O(...)` reports that nothing changed, the composer has to skip to the end of the current group so the slot table stays aligned before `composer.r()` fetches the restart scope. The receiver is wrong: it has to be `composer.R()`. The same applies inside the defaults block of the themed screen, where `(changed & 1) != 0 && !composer.y()` guards the skip between `composer.T()` and `composer.q()`. I'll fix the receiver at every one of these sites. Leaving any one out would break the build, or at runtime leave a group open on the skip path, which is the path that only runs on recomposition with unchanged inputs.

The other compile errors come from names this file still uses for classes that now live elsewhere. The themed screen builds its content lambda and its restart lambda from a sixteen-argument class, which is `ProcessingContent` now. It has two constructors that take the same fields in different orders, and the second always sets kind 1. So I need to keep each call site on the constructor whose order it already follows: the content lambda passes `onBack, windowSize, showProgress…` ending in kind 0, and the restart lambda passes `showProgress, title, windowSize…` ending in `changed`. Its parameters are typed as `og.a_2`, `og.p_2` and `u1.d_2`, so those arguments should pass without casts.

The keep-screen-on restart scope now goes through `WrappedContent`, which takes the toggle as `app.functions.ClickAction`, so `onToggle` needs a cast there. The list scaffold's content lambda becomes `ProgressRow`, which wants `block` as `app.functions.Callback2`, so that needs a cast too. These casts only hold if the values really implement those interfaces. That still needs checking against how callers create `onToggle` and `block`. A wrong cast would throw only when the lambda is built, not at compile time.

The warning check in both places indexes a switch table by `warning.ordinal()`, and only a mapping of 1 renders. Any other non-null warning reaches `h0_2.y`. The table now lives on `EnumSwitchMap` under a name mentioning `WidthClass`, which reads oddly for a warning enum. Before relying on it I want to confirm that the table is actually built from the warning enum's values. Otherwise the ordinal lookup would pick the wrong entry or run past the end. The header text call moves from `TitleText` to `LabeledText` with the same argument list. I should check that the parameter order and the trailing default mask of 29 still mean the same thing.

In the activity launcher, `MonetizedListActivity.pendingList` is now an `app.util3.MultiHolder`. The old `A` lock and `z` slot become `second` and `first`. The ordering has to stay the same: lock on `second`, store the list into `first`, and only then call `startActivity`, because the comment says the new activity reads it on start. I'll confirm that the reading side locks on the same field.

For tests, a compile is the first check. After that, a composition test that recomposes each screen with identical inputs should exercise the skip paths without the composer complaining about unbalanced groups. A test around the launch helper should check that the list placed in the holder is the one the started activity reads.